FocusGroup's key handling compares raw integers: action 0 for key-down, and codes 19, 20, 21 and 22 for the D-pad directions. The comments have to explain what each number means, and nothing in the code itself says that 21 is left. That makes the directional focus logic, including the left-edge notification, hard to read and easy to get wrong. The key checks should say which D-pad direction and which action they mean, using Android's own definitions. Behaviour must stay exactly the same, in step with the other key-handling code being cleaned up the same way.

Right now handleKeyEvent returns false unless getAction() is 0. It then consumes 19, 20, 22 and 21 by passing them to moveFocus. moveFocus maps those same numbers to dy of -1 or 1 and dx of 1 or -1. When it finds no candidate, it calls notifyEdge only for 21. These are Android's values for ACTION_DOWN and for KEYCODE_DPAD_UP, DOWN, RIGHT and LEFT. The code works, but the meaning only lives in comments like "only key 21 reports the edge".

I'll use android.view.KeyEvent's constants instead. This file already uses a KeyEvent type, the one that has getKeyCode and getAction, so I'll import the Android class under the alias NativeKeyEvent to avoid the name clash. I won't keep local named constants. That would just copy values the platform already defines, and the other files are moving to the platform names too. The constants are compile-time ints, so both `when` blocks and the keyCode comparison behave as before. The input event's key codes must use Android's numbering, and they probably do, since the existing numbers already match.

The comments that mention "action 0" and "key 21" need rewording to say key-down and DPAD left. Nothing else here changes. Non-direction keys still return false, and only the left direction with no candidate triggers notifyEdge. A test should pin down four things. Each D-pad key-down returns true and moves focus in the right direction. A non-down action returns false. A key such as enter returns false. Only a left press with no candidate calls notifyEdge.